Scoot boots give the same Speed strength whatever their enchantment level, because the configured power is applied flat. A higher Scoot level should give proportionally more speed, scaling with the level on the worn armour, so the enchant's levels actually mean something.

Today the move handler checks ContainsEnchantMent with worn set to true. When the player has Scoot on armour, it adds a 50-tick SPEED effect whose amplifier is just Enchantments.Scoot.Power_Per_Level. Despite that key's name, the level never enters the calculation. I want the amplifier to be the armour level times that config value, matching how Leaping multiplies its level by Level_ADD_JUMP_LEVEL. Leaping currently reads its level with its own loop over getArmorContents. Rather than copy that loop here, I'll use the shared WornLevel helper in CustomEnchants, which takes the highest level across armour pieces, and move Leaping onto it too.

There are edge cases. A Scoot level of 0 can't get this far, because the contains check fails first. Amplifier 0 is already Speed I, so with the level multiplied in, the default config gives much stronger effects than before, and existing servers may want to retune. A test should confirm that level 2 with power 1 yields amplifier 2, and that the highest-level armour piece is the one that counts.